The orders screen builds its paging stream from a generic pager factory and a shared page request, so it does not use the order data source keyed to the customer's card and store. It should load orders for the current card and store, so the list matches what the user actually placed.

Right now OrdersViewModel builds its paging config with contentController.pagerFactory.create, passing repository.pageRequest and contentController.config.pageSize. That path is generic and is not tied to who the customer is or which store they are in. I want the stream to come from contentController.ordersRepository.getOrdersStream, keyed by repository.getCardNumber2() and repository.getStoreId(), so the rows are the ones for that card and store. Page size then probably comes from the orders repository, and I need to confirm it still matches the old config. It is unclear from the name whether getCardNumber2 or a sibling getter is the correct card accessor, so I will check that before relying on it.

In the active-orders mapping, the filter on basketStatus and paymentServiceStatus stays the same. Only the conversion changes: orderMapper gives way to repository.typeConvertors.convertOrderDetailsItem. If orderMapper has no other users, it may be able to leave the constructor. The cachedIn comment still applies to the new flow. A test should confirm that the stream is requested with the card number and store id taken from the repository. It should also confirm that only ACTIVE baskets with PENDING or INITIATED payment, plus Mobile_PAID baskets, are mapped.